In AddTextActivity, readAlignment stores the position of the checked radio button in a variable called radioButtonId. That name reads like an Android view ID, not a child index, which misleads anyone reading the alignment switch. The name should say what the value really is, with behaviour unchanged.

readAlignment walks the children of the RadioGroup and casts each one to RadioButton. It records the loop index of the first checked child and then switches on that index to pick a Layout.Alignment. Case 0 gives ALIGN_NORMAL, which is also the default. The variable is named radioButtonId and starts at 0, but it never holds a view ID; it holds the child index. An obvious alternative is to switch on rgStyle.getCheckedRadioButtonId(). I won't do that: it would tie the code to resource IDs and change how an unchecked group falls through to index 0. Renaming the variable to checkedIndex keeps the logic the same.

This is a pure rename, so there is no behaviour to test beyond the existing mapping. Checked index 0 must still give ALIGN_NORMAL, and a group with nothing checked should still fall back to it. The same cleanup of vague parameter names like b and i in other listener callbacks belongs alongside this.